When a GIF or status template finishes downloading, the handler bumps its download counter through the app's own database wrapper classes, DatabaseQuery and FirebaseDbClient. Those wrappers are being dropped across the project in favour of the Firebase Realtime Database SDK. This handler still depends on them, so it blocks that cleanup. The download-count update under GifMaker and StatusMaker should keep working, with each entry's totaldownloads node read once per completed download.

Right now both download-complete branches build a DatabaseQuery from FirebaseDbClient.getInstance().getReference(). The GIF branch uses child("GifMaker").child(key).child("totaldownloads") and the status branch uses child("StatusMaker").child(key).child("totaldownloads"). Each then attaches a listener with addValueListener: a GalleryPresenter with tag 2 for the GIF branch, or a TaggedDelegate with tag 22 for the status branch. Each listener is handed the same query object so it can write the incremented value back to that node. The other adapters are moving to FirebaseDatabase and DatabaseReference too, so this file has to follow or the wrapper package can't go away. I'll swap the imports and build the same child path from FirebaseDatabase.getInstance().getReference().

For the listener I'm choosing addListenerForSingleValueEvent over addValueEventListener. The callback increments the count and writes it back, so a persistent listener would fire again on its own write and keep counting up. A single read per download is what's wanted. This only compiles if GalleryPresenter and TaggedDelegate accept a DatabaseReference and implement the SDK's ValueEventListener, so their constructors still need a look. GalleryPresenter is also imported from both adapters and app.dispatch4 in different files, and I need to confirm which one this file resolves to. Dismissing the dialog and the fragment callbacks stay the same. A test should confirm that one download raises totaldownloads by exactly one, for each node.